In GService, location fixes that arrive less than a second after the last accepted fix are always rejected. Longer gaps also have their fractional seconds dropped, which skews the computed speed. The time between fixes should keep its fraction, so sub-second fixes are accepted and speeds come out correct.

In the acceptance check, deltaTime is a float, but it is computed with long division. On SDK 17 and up the nanosecond difference is divided by 1000000000L. Otherwise the millisecond difference from getTime is divided by 1000L. Both truncate to whole seconds before the value reaches the float. A 0.9 s gap becomes 0, hits the deltaTime <= 0 guard, and the fix is rejected. A 1.9 s gap becomes 1, so anything derived from deltaTime, such as the m/s figure in locationInfo, is wrong.

The fix is to divide by float literals on both branches so the fraction survives. The <= 0 guard stays, so equal or backwards timestamps are still rejected. Tightening the minimum-gap threshold is not part of this task. The test helper that builds fixes has to take fractional seconds and cast the nanosecond offset back to long. A test should send a fix 0.9 s after the last one, check that it is kept, and check that locationInfo reports distance / 0.9 as the speed.